The order-operation adapter still converts its button sizes, margins, stroke and corner radius from dp to pixels through the old screen utility. The rest of the order and payment screens are moving to one density helper in the core util package. The adapter should use the same dp-to-pixel helper as those screens, so there is one conversion path and the old utility can be dropped. The layout must not change: buttons stay 68x30dp with a 10dp left margin.

In OperationAdapter, the row builds one shared LinearLayout.LayoutParams for its action buttons. The size is 68x30dp and there is a 10dp left margin. It also computes a 0.5dp stroke and a 2dp radius for the GradientDrawable backgrounds. Every conversion goes through ScreenUtils.getInstance().dpToPx. Other screens in this migration, such as the order detail, payment success and refund detail pages, are switching their DisplayUtils calls (both dip2px and dpToPx) to DensityUtils.getInstance().dpToPx. This adapter should follow so everything agrees. DensityUtils already lives in lib.core.util, next to the CollectionUtils import, so only the import and the five call sites need to change. The call form stays the same: a context and a float dp value, returning an int.

I am keeping the change mechanical and not adding a local helper. The point is one shared conversion, not a new wrapper. The one risk is rounding. If DensityUtils rounds differently from ScreenUtils, the 0.5dp stroke could round to 0 on low-density screens. That needs checking against DensityUtils' implementation. Other users of ScreenUtils in the project still need a search before the utility can be removed. A simple test should check that at a known density the params width, height and left margin match the expected pixels for 68, 30 and 10dp, and that the stroke is nonzero.